The utility class that caches the user's image from the web page is named FileUtils, which hides what it actually does. The JavaScript bridge and the other callers should refer to the image cache under a name that describes its role. Behaviour must not change.

JsToJava.jsMethod is the bridge that the web page calls. It logs the url, clears the image cache, and when the url is not null it stores that url with a default of -1 and saves the bitmap. All three calls go through FileUtils, a name that reads like generic file helpers rather than the one user image cache. The class is being renamed to UserImageCache. In this file that means updating the import and the three static calls while keeping their order, the null check and the -1 argument exactly as they are. A wrapper or alias class would leave two names for one thing, so I am updating the call sites directly.

This sits inside a wider rename pass. SharePresenter swaps its import the same way, and app-component getters such as getQueueModule and getRewardModule are also getting clearer names. Any other users of FileUtils still need a look so the build stays green. A test should check that jsMethod clears the cache for a null url too, and for a non-null url stores it with -1 and then saves the bitmap.